The setting holders behind launcher preferences currently expose their stored value through the generic names get and set. These names are easy to confuse with other holder types that also have a get, and they say little at the call site. The accessors should have clearer, value-specific names, and every caller should move to them. This includes the surface effects settings page: the adaptive tint strength, frosted blur strength and surface effect mode it reads, and the frosted blur strength it writes. The page's behaviour must not change, and the project must keep building.

The surface effects page reads three preferences from MiscUtils.getSettings(). When the view is set up, it reads adaptiveTintStrength, clamps it to 0–100 (0 if NaN) and gives it to the adaptive tint seekbar. It reads frostedBlurStrength, clamps it to 25–400 (100 if NaN) and gives it to the frosted glass seekbar. It reads surfaceEffect, passes it through ProviderUtils.sanitizeMode twice, and stores it in currentEffect. onResumeContent reads surfaceEffect again the same way. The frosted strength slider handler raises the value to at least 25, clamps it to 25–400, writes it with frostedBlurStrength.set, and then drops the cached wallpaper snapshot under the cache lock. All of these calls go through the holder's get and set.

The accessors of the preference holder type are being renamed to getValue and setValue, so each call site has to follow. I am doing a straight rename and not adding a compatibility alias, because keeping both names would leave the ambiguity I am trying to remove. The rename is not universal. In the classic home view, the LazySettingHolder for dock columns still uses get() to reach its TaggedHolder3, and only the CachedResourceValue inside it moves to getValue(). So I have to change only the calls on the value-holding preference type and leave the other holders' get alone. A blind search-and-replace for ".get()" would break those other holders.

In this file I keep everything around the accessor calls exactly as it is: the Float and Integer casts, the NaN checks, the clamping bounds, the double sanitizeMode call and the wallpaper cache invalidation. The same rename applies in the activity that refreshes currentEffect, the glass playground's dispersion read, the tint helpers, the device-type detection, the minimal and classic settings, and probably more files. The compiler is my main check that no old call remains. Any call made through reflection or from other languages still needs a separate look, because the compiler will not catch it.

Tests should confirm that behaviour is unchanged. The adaptive tint seekbar should show a stored value clamped to 0–100, and 0 for NaN. The frosted seekbar should clamp to 25–400 and fall back to 100 for NaN. Moving the frosted slider should store a value between 25 and 400 and invalidate the wallpaper snapshot. Resuming the page should reload the sanitized surface effect.